The inbox view model keeps its state in flows whose names have nothing to do with what they hold. Profile-save progress sits in a "composer visible" flag, and the save status text sits in "view once media" state. Other flows have the same problem. Anyone reading the profile screen, the gate, or the tests is misled. The state should carry names that match its meaning, with no change in behaviour.

Today SaveProfileAction sets composerVisibleState to true for the whole save and clears selectedMediaState and viewOnceMediaState first. On success it writes "Profile saved" into viewOnceMediaState. On failure it writes the error text, or a fallback, into both. The profile screen then collects composerVisibleFlow as "saving" and viewOnceMediaFlow as the message. The same naming problem shows up elsewhere. busyFlow actually means the OTP has been sent. storyViewerFlow and selectedPeerFlow are probably group-creation state. The UI wiring in CallUiUtils binds them to equally vague locals such as pageState and queryState. I am renaming these in place, not adding parallel flows, because keeping the old names beside new ones would leave two sources of truth.

Every reader has to move together: the view model, SaveProfileAction, the UI collection block, resetInboxState, and probably other call sites that still need a look. In ProfileSettingsTest, the save helper should clear profileStatusState. It should then wait until profileStatusFlow is non-null and profileSavingFlow is false, and return that status. This keeps the test checking the same visible status text under the new names.